Flow tests that run one after another in the same process leak state into each other. A later test's sign-in can pass on the previous test's account, because the preferences outlive a test. The file provider can also keep serving the previous test's app folders. Each test should start clean, so tests pass or fail on their own.

Today signIn sends the login request and then waits until the app looks signed in. The account held by ICAFCommonlyCenter lives in preferences that survive between tests, so an account from the test before already meets that wait. The wait can then return before this test's login has really landed. Clearing the account just before the request makes the wait depend on the new login only. tearDown already clears the started intents and the event bus listeners, and it stops BackendServer. It does nothing about androidx FileProvider, which keeps its resolved path strategies in the private static sCache keyed by authority. Each test gets new app folders, so a cached root points at folders that no longer exist.

FileProvider has no public reset, so I clear sCache through reflection. I make forgetFileRoots public because a flow like the scale one also calls it right after freshInstall. In tearDown I wrap the reflective exception in an AssertionError. If the field name changes in a newer library, tests should fail loudly. A test should share a file through the provider in two tests in a row, and check that a second sign-in waits for its own account.